AdManager's accessors have misleading names. getDeviceUserId returns an IP, getDeviceIdAlt returns an ISO3 country code, and getCountry returns the client IP. As a result, ad requests look like they send device ids where they actually send an IP and a country. Rename these accessors so each name says what it returns, and keep every request's values the same.

In this native VAST request, setIp is filled from AdManager.getInstance().getDeviceUserId() and setGeoCountry from getDeviceIdAlt(). In AdManager, getDeviceIdAlt chooses either the chosen country's getCountryCode3() or the stored ISO3 code. getDeviceUserId says in a comment that it returns an IP, and its fallback is the method currently named getCountry, which returns the client IP. So the values are right but the names lie, and a reader could easily pass an IP where a device id belongs.

I am renaming rather than adding aliases, so no misleading name survives. The renames are getDeviceUserId to getIp, getDeviceIdAlt to getCountryIso3, getDeviceId to getCountryIso2, getCountry to getClientIp, and getServerRegion to getImpressionUrl. Only the names change, so behaviour should be identical. Every caller has to move in the same step: AdView (including the US-zip check and setContentType), PingerRequest, NexageRequest, NexageAdRequest, and probably others, all of which I should grep for. A test should pin that getIp and getCountryIso3 return the same values as before in both the isUseIp/isUseCountry branches and the stored-value branches.